The Boolean-state action class in package T1 has the opaque name `A_2`. It is used as a `() -> Unit` callback that sets a dialog's visibility state true or false. A name like that tells a reader nothing at the call sites in `MalaUiHelpers` and `LoginScreen`. It should get a descriptive name so the back and dismiss handlers read clearly, with no change in behaviour.

Today `A_2(kind, state)` is a function object over a `MutableState<*>`. According to its doc comment, kinds 3, 5 and 28 set the Boolean to true, and kinds 4 and 29 set it to false. In `MalaUiHelpers` it builds the back, dismiss and back-button actions for `showExitDialog` (kinds 3, 4, 5). In `LoginScreen` it builds the system-back and dismiss actions for `showDialog` (kinds 28, 29). Each instance is remembered through the composer slot (`composer.I()` / `composer.f0`) and cast to `M7.a_2`. The name hides all of this.

I'm renaming the class to `StateActionLambda` and moving it. That costs less than splitting it into per-kind classes or replacing it with inline lambdas, either of which could change the remembered-slot behaviour and equality. The kind integers, the constructor shape and the casts stay as they are. Every import of `T1.A_2` and every constructor call must switch over, in this file and in `LoginScreen`. I'll grep for any other users, probably callers with other kinds. A test should confirm that each kind still sets the expected value and that the dialogs show and hide as before.